Switching the map's language leaves stale text behind. After the language code on the config changes, the CartoCSS layers gain text features in the new language, but the old-language features stay in the layer data. The two sets stack, and each later switch adds another. Each entity's labels should exist once, in the currently selected language only. This matters because stacked labels show wrong or mixed-language text, and the layer data grows every time the user changes language. A test should guard against this.

When the text layers of a CartoCssMapLayer are rebuilt, the loop over layer names skips a null featureVector. Otherwise it calls addAllGeometries(layerName, featureVector), and it never empties what is already there. The LayerGroup kept in layerGroups under that name therefore still holds the previous language's text features, and the new ones are appended on top. That is the cause. Before adding, I clear oldText.features for an existing group, so the new set replaces the old one. I don't drop the group from layerGroups, because it probably carries other state that is worth keeping. A group that doesn't exist yet is fine: clearing only happens when one is found. The fix sits in the layer itself, so the reset happens wherever the rebuild runs rather than depending on each caller.

In the existing style/config test in CalvitiaMapApiTest, the test selects building 10 and waits until it is plotted and entity 1003 has exactly one text language. It then sets the language code to "fr", waits for "fr" to show up, and asserts that the list of languages equals exactly ["fr"]. That exact-list assertion is what catches the stacking. To read the data, a helper reflects into CartoCssMapLayer's private dataSource. It walks layer indices below 20, skipping any index that throws IndexOutOfBoundsException, and for each feature whose ENTITY_ID matches and which has a lang property it collects that value. This needs the Variant import.

Alongside this, BaseMapFragment keeps its position-visibility listener in a field so that the listener registered for the location button can be removed in onDestroy.